A bus endpoint only writes to its matching plants when its input value changes. If a plant starts matching the bus later, while the input holds steady, it never receives the current value. One case is a jet on a second body that joins the bus's cluster through a constraint. The plant stays at its default until the input happens to change again, so newly joined actuators silently ignore a command that is already active. A plant that begins matching should get the bus's current input promptly. The started-game endpoint test should cover this case.

Right now BusComponent reads each input port's value and asks BusMemory for the last value written for that spec. If it is equal, it skips the whole port. Otherwise it writes the value to every matching PlantRecord and then records it once per spec. The memory key is only the normalized human name of the port. So the dedupe state is shared by all plants. Once the value has been pushed to the set of plants that matched at that moment, any plant that matches later counts as already up to date. One version of the code even notes that a later-matching plant gets no value until the input changes again. That is exactly the bug.

The fix is to track the last write per target rather than per port. BusMemory's lastWritten and rememberWritten take the plant's EndpointId, and the key joins the normalized name with the target. In the component loop the equality check moves inside the per-match iteration. Each plant is written only when its own remembered value differs, and the memory is updated right after each write. I considered two other approaches. Dropping the dedupe would rewrite every plant every tick. Clearing the memory whenever the match set changes would need change detection and would still rewrite plants that are already current. Per-target keys are simpler and exact. Both copies of BusComponent need the same change, since they carry the same logic.

There are edge cases. rememberWritten still ignores a null spec or value. Entries for plants that stop matching stay in the map. That is probably harmless, though if the same plant matches again with an unchanged value it will not be rewritten, which I should keep in mind. The key uses the EndpointId's string form, so I assume that form is stable and unique per endpoint. That needs a check.

The test extends the existing bus case. After the bus input has written 6 to the first jet, I place a second jet, assemble it into its own sub-level, and tie it to the first body with a fixed constraint through SynaxisPhysics. Then I run a few ticks and assert that the joined jet's thrust is 6, while the bus input stays unchanged the whole time.